The view-binding classes keep the back button and other clickable views in private fields named by raw numbers, such as view2131165417 and view7f090053. Nobody can tell from those names which view a field holds. The comments in ChooseCarTypeActivity_ViewBinding even point readers to "view2131165417". These fields should have readable names tied to the view they hold, and the behaviour should stay exactly the same.

In ChooseCarTypeActivity_ViewBinding, the constructor finds R.id.iv_back and stores it in the private field view2131165417. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and nulls the field. The field exists only so the listener can be detached, because iv_back has no field on the activity. The numeric name says nothing about that. The same number shows up in several other binding classes for the same back button, and some classes use a different number (view7f090053) for it. So the numbers are not a dependable way to find the view anywhere.

I'll rename the field to ivBackView, following the resource id it holds, the same way the other bindings become ivBackView, btnCommitView, btStartExamView and tvGetCodeView. I'll keep the comment and update it to name the new field. The field is private, so the change stays inside this class: the declaration, the assignment in the constructor, and both lines in unbind. The other binding classes get the same treatment, and any that aren't in view yet still need a look. Behaviour doesn't change. A test should check that a click on iv_back still reaches onViewClicked, and that after unbind the listener is gone and a second unbind still fails the way it does now.